The delete-account settings screen's binding class does not work with the rest of the settings module. It applies the button and progress-bar colours through helpers with unclear names from an unrelated Compose package. Its two value setters notify through an unclear call instead of a proper property-change notification. It also cannot accept its variables by id the way the generated bindings expect.

The screen should colour its accept button (background and text) and its loading spinner through the project's shared binding adapters. Changes to the status and secondary values should be announced properly, and both variables should be settable by id. The other settings bindings need the same treatment.

Today `executeBindings` splits the dirty flags into two masks, `& 5L` and `& 6L`. Under the first it calls `m1_2.K` on `buttonActionAccept` and `m1_2.M` on `progressLoading`. Under the second it calls `m1_2.L` on the button. Which colour each of these applies is unclear from the names. `setStatusValue` and `setSecondaryValue` raise flags `1L` and `2L` and then call an opaque `i()` before `requestRebind()`. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. As it stands, nothing can set these variables by id, and the class probably does not build cleanly.

I will keep the dirty-mask logic exactly as it is. I will route the three calls to `BindingAdapters.setButtonBackgroundColor`, `setProgressColor` and `setButtonTextColor` from the common custom-utils package, so the intent is readable and matches the sibling bindings. In the setters, `i()` becomes `notifyPropertyChanged` with `BR.statusValue` and `BR.secondaryValue`. That means the `BR` import and those constants must exist. `statusValue` is being added to `BR`, but I still need to check that `secondaryValue` is already defined there.

`setVariable` dispatches on those two ids, casts to int and returns true, and returns false for any other id. Because the binding observes no fields, `onFieldChange` simply returns false. The menu, data-download and notifications bindings get the same adapter swap, and the menu binding gets its own `setVariable` as well. The fragment will construct this binding directly and feed it colours from the settings repository.

One edge case: passing null to `setVariable` for a known id will fail on the unboxing cast. A test should check that `setVariable` returns true for both ids and false for an unknown one, and that each setter fires a property-change callback with the matching id. It should also check that, after executing pending bindings, the button's background, its text colour and the progress tint reflect the values set.